The prescription record list misbehaves in several ways. Tapping the keyboard's search key often does nothing. If a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. An empty later page wipes out rows that are already shown. Responses that arrive after the view is gone crash the screen. Deleting a record can remove the wrong row if the list changed while the request was running. The list should page, search, delete and recover from errors reliably, with no crashes after leaving the screen.

The editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it then runs the search only when `event` is non-null. Soft keyboards that send a real IME action usually pass a null KeyEvent. So the search key on most keyboards silently does nothing, and only a hardware-style Enter works. The event check has no purpose in this method. I'll drop it and let the trimmed, non-empty text decide. The rest stays the same: paging gestures are turned off, `initData(1, "1000", "0", s)` runs, and the keyboard and shade are hidden.

In the network callbacks, `onSuccess` and `onFail` touch `rv_record` and other ButterKnife-bound views, and `unbinder.unbind()` nulls those views in onDestroyView. A reply that lands after the view is destroyed therefore throws. The simplest fix is to return early from both callbacks when `rv_record` is null. That one field stands in for "the view is bound". The loading-and-retry manager has the same problem. It is kept across view recreation, but it is tied to the old view hierarchy. Setting `mLoadingAndRetryManager` to null in onDestroyView lets the creation code build it again for the new view. That creation code is probably guarded by a null check, and I still need to confirm that. The comment above the header setup should then mention only the empty header.

`onFail` never calls `refreshComplete()` or `loadMoreComplete()`, so the XRecyclerView indicators stay stuck after an error. The page field is also probably advanced before load-more calls `initData`. A failed request for page N leaves the field at N, and the next scroll asks for N+1, so a page is skipped. On failure I'll set `PrescriptionRecordFragment.this.page` back to `page - 1`, but only when `page > 1` and the failure is not a cache miss. Page 1 has nothing to roll back, and a cache failure does not mean the network fetch failed. The explicit `this.page` is needed because the `page` parameter of `initData` shadows the field. I'll stop both indicators before the existing code -1 / retry-screen handling so that logic is unchanged.

In `onSuccess`, an empty result currently falls into the branch that clears the list and shows the empty header, whatever the page. When load-more reaches the end and gets an empty page, every row already shown disappears. I'll narrow that branch to `page == 1`. An empty later page then leaves `preList` as it is, and only an empty first page clears the list or shows the empty state.

`delPrescription` reads `preList.get(position)` when it sends the request and calls `preList.remove(position)` when the request succeeds. A refresh or load-more in between can shift or replace the list, so the index then points at another prescription. I'll keep the `PresListEntity` itself and remove that object on success. If the entity is gone after a refresh, nothing is removed, which is better than deleting the wrong row. Another option is to look up the entry by presId, but the object reference is enough because the removal targets the list the user acted on.

Tests should check these points. A search runs when onEditorAction gets IME_ACTION_SEARCH with a null event. A failed page-3 network request sets the page back to 2 and stops both indicators, while a cache failure or a page-1 failure leaves the page unchanged. An empty page 2 keeps the existing rows, while an empty page 1 shows the empty header. Callbacks that arrive after onDestroyView do not crash. Deleting after the list has been reordered removes the intended entity.